The purchasing screens check strings through a helper named StringUtils3. This includes the goods detail screen, the sample detail screen, the goods detail fragment and the shop info page. The project also has a general string utility class, so the same emptiness checks run through two parallel helpers. That is confusing and makes the odd-named one hard to retire. These screens should use the project's standard string utility instead. Behaviour must not change: the login gating, call button visibility, chat gating, phone dialing and the "未填写"-style placeholders should all work exactly as they do now.

In this activity, StringUtils3 appears in several places. onMsg checks whether the token from UserPrefs is empty before opening the message list, and calls gotoLogin if it is. The call area's click handler dials selectShop.phone_ only when it is non-empty. The chat area requires a token first, then a non-empty service_acc_id_, before it serialises goodsDetail with Gson and starts ChatP2PActivity with type 8. Call button visibility depends on a non-empty token and buyer_quality_ equal to 1. takeBook gates on the token before it looks at the buy and quality rules. Every one of these is a plain isEmpty or isNotEmpty call on a String field or the token.

The need is consistency rather than a bug. StringUtils3 is an unclear, duplicate-looking helper. The sibling screens (SampleDetailActivity, GoodsDetailFragment, ShopInfoActivity) use it the same way, so I switch all of them together to the project's StringUtils. Other callers may exist elsewhere and still need a search. If StringUtils3 ends up with no users, it can probably go, but I'll confirm that before deleting anything.

I prefer swapping the class reference over two alternatives. One is inlining checks such as token == null || token.isEmpty(), which would scatter the logic and invite small differences between screens. The other is Android's TextUtils, which has no isNotEmpty and would force negations everywhere. Keeping the same method names, isEmpty and isNotEmpty, means each call site stays readable and the control flow of every condition is untouched.

The real risk is semantic drift. StringUtils.isEmpty and isNotEmpty must treat null and the empty string exactly as StringUtils3 did. The token can be null when the user has never logged in, and fields like phone_ or service_acc_id_ can be null from the server. I also need to check how whitespace-only strings are handled. If one helper trims and the other doesn't, a blank phone number would flip between dialing and showing "该店铺主人未留下电话". The sample screen passes a value cast to CharSequence, so StringUtils.isNotEmpty has to accept a CharSequence argument, either by overload or by signature. That needs a look before the change compiles. ShopInfoActivity uses double negation for its address placeholder, which only stays correct if the two helpers agree on every input.

A test should pin the helper's contract. It should cover null, the empty string, whitespace-only and normal text for both methods, and should match the old helper's results exactly. At the screen level it is worth checking four behaviours. With a null or empty token, onMsg, chat and takeBook route to login. The call area is visible only for a non-empty token with quality 1. Dialing happens only for a non-empty phone_. Chat starts only with a non-empty service_acc_id_ and shows the toast otherwise.